The day-difference calculation in the cheque adapter's GetDifference uses bare millisecond literals for an hour and a minute. They are hard to read and easy to mistype. The adapters are being tidied up for readability, so these values should be expressed clearly without changing any computed result.

GetDifference reads the hour and minute of `from` from a Calendar and adds the remaining hours and minutes to reach a "tomorrow" boundary. It then measures how far `to` lies beyond that boundary in whole days. The hour and minute sizes are written as 3600000 and 60000. The values are correct, but nothing explains them, and a dropped zero would go unnoticed. I'll use the framework's DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. The method already relies on TimeUnit.DAYS.toMillis(1), and android.text.format.DateUtils is the matching Android source for the smaller units, so it only needs an import.

Those constants are long, so the products become long arithmetic rather than int. At most 23 hours' worth of milliseconds fits comfortably in an int anyway, so the result doesn't change. The seconds and milliseconds of `from` still aren't accounted for, and I'm leaving that logic alone on purpose. A test should pin GetDifference's return values for several from/to pairs before and after, including `to` at or below the boundary.